GameDate keeps a 1-based month index in a field and accessor named for the day, so every caller reads like it handles a day of the month. This misleads anyone changing date logic. The name should say what the value is, a month, everywhere it is used.

GameDate's day field, the create and build parameters, the advance logic and getDay all hold a month index that runs from 1 to monthNames.length. A class comment admits this, as do comments in build and the scenario edit panel. The build bounds check already throws "Month out of bounds", and callers such as ClimateZone.getTemperature and the scenario edit panel's month box treat the value as a month. In Province, the phase-end code stores it in a local called day and compares it with getMonthCount halves. The naming is the only problem; the behaviour is sound. Keeping getDay and just adding a comment would leave every caller still misleading, so I rename the field, the parameters and the accessor to month. With getMonth in place, the old comment shrinks to a plain statement of the range.

Every caller of getDay has to move to getMonth. That covers Province's two phase-end branches, ClimateZone, ScenarioEditPanel and DateChangeAction, plus probably other places that still need a search. In Province I keep the local variable names as they are and only change the call. The null-phase error message still says "Illegal day of the month", which is unrelated and stays. Since behaviour should not change, tests should pin that advance wraps month 12 to month 1 of the next year, and that build rejects 0 and monthNames.length + 1. They should also check that a phased date's default phase ends on month months/2 or months.